Several Robolectric tests (TalkManagerTest, DialogActivityTest, ChatScreensTest, EmotionPanelTest) tear down the chat library by calling TalkManager.INSTANCE.destory() directly on the test thread. That call walks action lists that the library's event thread also changes, which can make teardown flaky. Teardown should be reliable and consistent across these tests.

Right now each test's setUp or tearDown, and StandInApp.stopAll, calls stopTalkConnection() and then destory() inline on the test thread. destory() walks the action lists that the event handler thread changes, so running it from another thread risks a concurrent modification or a half-cleared state leaking into the next test. The cause is the thread, not the order of the calls. I could lock around those lists, but that means editing the library. It is simpler to run destory() on the thread that already owns them.

My plan is a static helper on StandInApp. It calls stopTalkConnection(), then posts destory() to a Handler on EventHandlerThread.INSTANCE.mHandler's looper, and waits on a CountDownLatch. If the post never runs, an assertTrue with a 10-second bound fails loudly instead of hanging. Every test and stopAll switch to this helper, so one place owns the sequence. TalkManagerTest's setUp uses it too, to clear a connection or database an earlier test left open. Repeated runs of these tests should then pass without teardown errors.